The multi-purpose holder class that switches its behaviour on `kind` has fallen out of step with the code around it. It refers to collaborator types, static helpers, fields and interfaces by names that no longer match their declarations. Some callers read fields such as `view`, `variable` and `owner` on the holder, but the holder only has `first` and `second`. The project should build again, and every name the holder and its callers use should match what it stands for, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

The holder keeps two untyped slots, `first` and `second`, and `kind` decides what they hold. Kind 19 puts two counters in them, kind 21 an `AtomicLong`, and kind 22 a simplex objective. It also bundles unrelated jobs: a Gson-style `createCreator` lookup, a key-parameter builder, header registration, a camera open path, a back-key click handler, a bitmap decode callback, and some long-array field arithmetic. Each of these reaches its collaborators through names like `ConfigHolder`, `ValueProvider10`, `EnumCreator`, `ConstructorCreator`, `MapCreator`, `KeyConfig`, `ErrorReporter`, `ConstructorMessages`, `ArrayHolder`, `ListenerHolder`, `TextWatchAdapter` and `JsonEncodingHelper.mergeLongs`. It also reads fields named `headers`, `exception` and `values`.

Those names no longer match the declarations they are meant to point at. The holder's own interface list still says `ResultObserver`, while the `onSuccess`/`onError` routing for kind 25 and the default branch should go through `CheckableBox`. The holder also has to declare that it implements `BitmapDecodeCallbacks`, since it already provides `onBitmapReady`. Elsewhere, `TaskDispatcher2`, `CollectorAdapter` and `SimplexObjective` read `typedHolder.view`, `holder.variable` and `holder.owner`, and call `getState()`. None of these fit the holder, which only has `first` and `second`. So the work is one consistent renaming pass across both sides.

I want to point every reference at the real declaration rather than add aliases, forwarding fields or adapter classes. An alias such as a `view` field that mirrors `first` would create a second source of truth in a class where the meaning of each slot already depends on `kind`. A rename also keeps behaviour identical. Some of the target names are unclear for their roles: `ChaCha20Poly1305ProtoSerialization(28/29)` is used as the LinkedHashMap creator, and `ActionDispatcher2` wraps a constructor or raw type. I'll keep the integer selector arguments exactly as they are, because those numbers pick the behaviour. Renaming those classes further is a separate task.

Several things must not move. The lookup order in `createCreator` stays the same: EnumSet, then EnumMap, then the no-arg constructor, then the map and collection defaults, then the errors. The "Failed making constructor ..." message keeps its wording and now uses `FieldNames.describe` and `FieldNames.exceptionSuffix`. `buildKeyConfig` still returns null, after reporting "Key size is not set" or "Variant is not set". The size reset still synchronizes on `first`. The back-key path still checks key code 4 and action 1. Its cast becomes the platform `View.OnClickListener`, which I expect is what `second` really holds. The camera path still branches at SDK 28 and only the helper name changes. The four `Curve25519Field.multiply` calls keep their argument order.

On the other side, `SimplexObjective` switches to `holder.first`/`holder.second` and to the `strengths` array in several places. Its loops still mix `coefficients` and `strengths`, and that needs a look to confirm which array `SolverVariable` really declares. The same check applies to `ContributionRegistry.contributions`, `RecordingInputStream.error` and `StreamBuffer.size`/`values`. The other files not covered here probably need the same treatment wherever they touch these types.

First, the build must compile cleanly. Beyond that, tests should fix `createCreator` results for an `EnumSet`, an `EnumMap`, a class with a no-arg constructor, an abstract type, and `Map`/`SortedMap` requests. They should cover both null cases of `buildKeyConfig` with their messages. Kind-25 `onSuccess` and `onError` should reach the `CheckableBox` in `second`. The `toString` output for a solver variable should list its nine values. The field-arithmetic routine should match known vectors, so the helper rename cannot hide a change in which routine is called.